GifAnimationTest sets up Robolectric itself through its own runner annotation, unlike the tests that share the project's common test setup. It should run under that same shared test base, so its environment and configuration stay the same as the other tests' and need no separate upkeep.

Right now GifAnimationTest carries @RunWith(RobolectricTestRunner.class) and extends nothing, so it builds its Robolectric environment on its own. The project already has a shared base, cn.elrimex.AppCase, which I take to hold the runner and any common configuration. I still need to confirm that AppCase really carries the runner annotation, and whatever config it sets, because @RunWith is inherited by subclasses. If it does, keeping the annotation here as well would be redundant, and it could drift from the shared setup later.

So I change the class to extend AppCase. I drop the RunWith and RobolectricTestRunner imports and add the AppCase import. The color constants and test bodies stay as they are. One thing to check is that AppCase doesn't declare a field or method whose name clashes with RED, WHITE or the helpers in this class. The test then has to run as before: GIF frames decode to the expected colors, now inside the shared environment.